The scan tests check the on-screen result after a scan that finds threats, but they do not check the notification the app posts. A scan could finish and leave the notification short of 100% progress, and no test would catch it. The test should fail when that happens.

In ScanAppsTest, the case where a threat is found checks that btnStopScan reads "Delete Threats" with tag "threats". It then checks that one InfectionsTable row was stored. Nothing looks at the notification side of the scan. A regression that stops updating the progress notification, or leaves it stuck partway, would still pass.

I'll read the system NotificationManager from the test Application through Context.NOTIFICATION_SERVICE. Robolectric's shadow gives me getAllNotifications, and I'll take the first one. A second shadowOf on that Notification exposes getProgress, which I expect to equal 100 once the scan completes. Taking index 0 assumes the scan posts only one notification, or that the progress one comes first. That ordering probably needs a look if the service ever posts more. I need imports for NotificationManager and Context. Production code stays as it is.